The activities and fragments explicitly cast the results of ViewModelProvider.get(...) and DataBindingUtil.setContentView/inflate, even though these calls already return the requested type. The redundant casts add noise and are inconsistent with idiomatic code. Remove them across the UI classes without changing behaviour.

In SceneActivity.onCreate, the view model comes from new ViewModelProvider(this, viewModelFactory).get(SceneViewModel.class), and the result is cast to SceneViewModel. The binding comes from DataBindingUtil.setContentView(this, R.layout.activity_scene), and the result is cast to ActivitySceneBinding. get takes a Class<T> and returns T, and setContentView is generic in the binding type, so the compiler can already infer the type: from the Class argument for get, and from the assigned field for setContentView. The casts do nothing, and dropping them changes no runtime behaviour.

The same pattern appears in LaunchActivity, ChapterActivity and StoryFragment, which uses DataBindingUtil.inflate, and in FocusChangeHandler, where the result of getBinding() is cast to DialogElementBinding. I will clean these up together so the style is consistent. For FocusChangeHandler, I still need to confirm that getBinding() on ElementDialogFragment really returns DialogElementBinding before I drop that cast. No new tests are needed. A successful compile confirms that inference holds, and the existing screens should behave as before.